Callbacks such as CardLambda return a project-local UnitValue singleton where callers and the Kotlin runtime expect kotlin.Unit. The code should return the standard Unit everywhere, so results compare correctly with Kotlin's Unit and no parallel type needs to exist.

Today CardLambda.invoke picks a case from its constructor variant. One case calls UiHelpers.surfaceCard and the default case calls UiHelpers.sectionCard, each with Actions.updateChangedFlags(this.changed | 1). Both then return UnitValue.INSTANCE. Any Kotlin caller that checks this result against Unit, or treats it as the Unit a lambda returns, sees a different object. That is the mismatch. I'll import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the rendering calls alone. Adding a conversion at the call sites instead would spread the oddity rather than remove it.

The same swap has to go through every class that uses UnitValue: the Java lambdas, which use Unit.INSTANCE, and the Kotlin classes, which use the bare Unit object. DispatchingLambda uses a lowercase UnitValue.instance, so I'll look for variant spellings like that too. Doc comments that mention UnitValue need updating as well. Once nothing refers to UnitValue, it can probably be deleted. A test should invoke both CardLambda variants and assert that each result is the same object as kotlin.Unit.INSTANCE.